The shared network helper offers two differently named "is the device online" checks, and its dialog helper has a vague name, so callers such as the login connectivity check use whichever they pick. I want one consistent, clearly named online check and error-dialog call everywhere, so offline handling is uniform and easy to follow.

Today `AuthRepository.handleConnectivity` asks `NetworkUtils.isNetworkAvailable`. Elsewhere, callers use `NetworkUtils.isConnected` for what looks like the same question. When the device is offline, it calls `NetworkUtils.showMessage` with the caller's message or, if that is null, picks `login_error_go_online_signin` or `login_error_network_status` depending on `isAuthenticated`, and it returns false. The two check names probably overlap, and "showMessage" hides that a description dialog is shown. Each new caller has to guess which helper to use.

I will use one name, `isOnline`, for the connectivity check and rename the dialog helper to `showDescriptionDialog`. I will not keep the old names as aliases, because two entry points for one question is the very drift I want gone. That means updating every caller in the same change: ArFragment, PaymentFragment, the cart, login, delete-account and idea-deletion paths, and any others the compiler flags. The third argument stays as each caller passes it, whether null or false. The control flow in `handleConnectivity` stays exactly as it is. Tests should pin that it returns true when online and login is disabled or a refresh token exists, and false when offline. They should also check that offline with a null message picks the key that matches `isAuthenticated`.